Image loading across the app goes through several differently named ImageLoader wrappers. They live in different packages and use opaque method names such as q, w0 and j1, which makes the calls hard to read and maintain. Every image load should instead go through the project's generated Glide entry point, using the standard readable Glide calls.

In StoryHeaderView, the role icons are loaded with ImageLoader.withContext(getContext()).q(url).w0(iconSize, iconSize).j1(rv.imageView). Finished roles get the paint URL and the others get the default URL. When a role is marked finished, the view loads rv.paintUrl again through the same wrapper. The names q, w0 and j1 are unclear. From their position in the chain they appear to match load, override and into. The same pattern shows up in StoryBanner, AdapterTheme and BestWeekPopup, each importing an ImageLoader from a different package. I want one consistent API, so I am switching to GlideApp.with(...).load(...).override(...).into(...).

I'm picking GlideApp over plain Glide here. The other converted call sites mostly use it, and it keeps any app-level module configuration in effect. Behaviour should stay the same: the icons are still sized at iconSize by iconSize, and the finished-role reload still has no override, as before. The click listener still reports the role even when it is finished. The import changes to com.obtetro.coloringbynumber.GlideApp. If a test is written, it should check that each icon requests paintUrl when the role is finished and defaultUrl when it isn't, at the icon size. Other files that use these wrappers still need the same conversion.